After login, the app writes the user's plain password into shared preferences under SHARED_USER_PWD. That copy exists only so the password-change screen can check the current password. The device should keep something derived from the password that still supports that check, and never the password itself.

Today AppInfoUtils.login stores data.get(SHARED_USER_PWD) as is. PasswordChangeView compares the typed current password against that stored string. On success it stores the new password as typed. I want to store a SHA-256 hex digest of the user id and password, joined with ":", in one shared helper in AppInfoUtils. Writes and the current-password check then both go through it and always agree. Mixing in the user id means two accounts with the same password store different values. The change screen hashes what is typed with the stored SHARED_USER_ID and compares digests. After a successful change it hashes with the user id from the request params. Values already stored in plain form will no longer match, so existing users probably hit "invalid current password" until they log in again. That still needs a look.

The tests that read or seed the preference have to follow the new form. LoginViewTest should check that SHARED_USER_PWD equals the hash of "tc.login@example.com" and "pass123", not "pass123" itself. The password-change test should check the stored hash of the new password, while the server still receives the plain new password. AppTestBase.storeLogin must seed the hashed form, or every test that logs in through it would fail the current-password check.